DownloadQueue is still tied to the old Downloader type and its download() call. Other code is moving to a dispatcher abstraction whose entry point is enqueue(). The queue should accept and forward to that dispatcher, so callers can build it with the new type and requests keep going through.

Today DownloadQueue holds a non-null Downloader, checks it with Intrinsics.checkNotNullParameter, and keeps a HashMap of requests keyed by getRequestId(). Its enqueue method stores the request in that map first, then calls downloader.download(request) and returns the int it gets back. The collaborator is being replaced by DownloadDispatcher, whose method is enqueue, so the queue has to change both the field and constructor parameter types and the forwarding call. I keep the field and parameter name "downloader" and the null-check message, so the public shape only changes in the parameter type. The ordering matters and stays: the request is put in the map before the dispatcher is called, because the dispatcher may look it up right away. The comment gets updated to name enqueue().

Every place that builds a DownloadQueue now has to pass a DownloadDispatcher, and those call sites still need a look across the project. I also need to check that the int the dispatcher's enqueue returns means the same thing download() returned before, probably a request or download id. A test should use a fake dispatcher and assert three things: the request is already in the queue's map when the dispatcher's enqueue runs, the queue's return value is the dispatcher's result passed through unchanged, and a null dispatcher fails the constructor check.